A tag whose long name wraps onto two lines makes the tags view measure too short, so the tag on the row after it is clipped at the bottom. The view's height should cover every row fully, whatever the tag heights, so all selected categories stay visible.

When the measuring loop wraps to a new row, it first sets `childMaxHeight` to the wrapping child's height. Then it advances `ly` by `cHeight + verticalSpace`, which is also that child's height. So the row being left is counted at the height of the first child of the next row, not at the height of its own tallest child. With a two-line tag followed by a normal one-line tag, the measured height comes out short by the difference between the two heights. Layout is said to advance rows by their tallest child, so the last row ends up below the measured bottom.

The fix is to advance `ly` by `childMaxHeight + verticalSpace` before `childMaxHeight` is reset for the new row. A reordering that kept `cHeight` would leave the bug in place. The existing example of 30px tags with `verticalSpace` 4 still gives a second row at ly = 34, because all tags there are the same height. I still need to check how the final row's height is added after the loop and how `childMaxHeight` is tracked within a row, since both have to agree with `onLayout`. A test should add a long, two-line category followed by a short one, and assert that the long tag is taller and that the last child's bottom does not exceed the view's height.